RetrofitProvider wires Gson into Retrofit through a converter factory whose package, class and field names are single letters (s.i0.a.a), so the setup cannot be read or maintained. The factory should carry descriptive names and keep exactly the same JSON conversion behaviour.

Right now RetrofitProvider builds a Retrofit.Builder with a base URL taken from the vdd.backend.url system property. It then creates an s.i0.a.a from the injected Gson, stores it in a local named gsonConverterFactory, and passes it to addConverterFactory before setting the OkHttp client. Apart from the Gson passed to its constructor, that local name is the only sign of what the class does. The class is being moved to retrofit2.converter.gson as GsonConverterFactory. Its field becomes gson, and its helper converters b and c become GsonRequestBodyConverter and GsonResponseBodyConverter. So this file needs a new import, and the constructor call has to change to match.

Once the type's own name says what it is, the separate local adds nothing, so I'll pass the new instance straight to addConverterFactory. I'm not switching to a static create-style factory method. That would change the class's API, and the constructor that takes a Gson is what exists now. Behaviour should not change: the same Gson instance is used, the factory is registered in the same position, and no call adapters are added. Any other place that still references s.i0.a.a needs a look and the same update. A test should check that the built Retrofit round-trips a request and response body through the supplied Gson.